The chat-word challenge misbehaves when several players answer at nearly the same time. Because chat arrives on async threads, more than one player can win a single challenge, and item rewards are pushed into inventories off the main server thread. Each challenge should have exactly one winner, and rewards should be delivered reliably.

onChatEvent handles AsyncPlayerChatEvent, so Bukkit calls it from asynchronous chat threads, possibly several at once. It checks plugin.isChallenge(), compares the message to the word (ignoring case when "cases" is true), and then rewards the player. Two correct answers arriving together can both pass the isChallenge check before either ends the challenge, so both players get rewarded. For item rewards it calls p.getInventory().addItem(item) directly from the async thread. The Bukkit API should not be touched off the main thread, so this is fragile.

Making the handler synchronized serializes the check-and-end sequence, so the second caller sees the challenge already over. I am choosing a method-level lock over restructuring into an atomic flag because it is the smallest change that covers the whole sequence. I schedule the inventory addition with Bukkit.getScheduler().runTask(plugin, ...) so it runs on the main thread. Other reward paths, such as commands or economy calls, probably need the same check. A test should fire two simultaneous correct answers and assert that only one reward goes out.